The filter result keys are written out as literal strings in MultiChartActivity and in several other activities. The same is true of the reminder alarm keys in AlarmReceiver. If a sender and a receiver drift apart, filters or reminders stop arriving with no error. Each key should have one source that every user reads.

In onActivityResult, MultiChartActivity reads the filter bundle using the literal "com.welvetia.idailymood.ui.filter.FilterActivity.FILTER_BUNDLE_EXTRA". It reads the mood list using "...FILTER_MOOD_EXTRA". MainActivity, CalendarActivity and DotActivity carry the same literals. AlarmReceiver does the same for its action and extra keys. The action string refers to "AlarmUtil" while the class is AlarmUtils. That is probably the kind of drift that happens when keys are copied by hand. A typo in a copy of the filter bundle key gives a null bundle, and the branch then skips silently.

I will read the keys from FilterActivity.FILTER_BUNDLE_EXTRA and FilterActivity.FILTER_MOOD_EXTRA, and from the matching constants on AlarmUtils. Where those constants do not exist yet, I will add them as public constants. A shared keys class would also work, but keeping each constant on the class that builds the intent keeps sender and receiver tied together. FilterActivity and AlarmUtils still need a look, so that they put their extras with these same constants. Otherwise the values change and delivery breaks. A test should round-trip a filter result and a reminder intent through their builders and readers.